This radio activity builds its permission-rationale dialog and its track-info dialog, and shows or hides the refresh progress in the action bar, through support-library calls with unclear one-letter names such as `c.a`, `a`, `b`, `c` and `g`. Nobody can tell from the code which button or property each call sets, and the calls do not match the documented support-library API. The dialogs and the refresh action should use the standard, documented support-library calls. The behaviour should stay the same: a rationale dialog with OK and Cancel buttons, a track-info dialog with an OK button, and the same refresh progress handling.

Right now `showPermissionRationale` chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.c()` on a builder from `android.support.v7.app.c.a`. The track-info dialog in the dialog-creation switch, case 2, does the same with `.a(...)` for the title, the view, the click listener and the cancel listener. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The names are unclear, and the overloads hide what is being set. The two `.a`/`.b` calls that take only a listener give no label for their button.

I am switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Because the named button setters need a label, I am using the framework strings `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new resources. For the refresh item I am using `MenuItemCompat.expandActionView` and `collapseActionView`. The plain framework `AlertDialog` would also work, but it would drop the compat styling the activity probably relies on, so I am staying with the support builder.

The rationale dialog passes the same `clickListener` to both buttons, so the caller has to tell them apart by `which`. I keep that, along with the separate cancel listener. In the track-info dialog, both the OK button and cancel must still clear `showingTrackInfo`, so a later state save does not restore a closed dialog. The `startProgressWhenReady` handling stays exactly as it is: it is cleared after an expand, set when there is no menu item yet, and always cleared on hide. The sibling activities use the same pattern, so they need the same treatment.

A test should check four things. The rationale dialog shows positive and negative buttons, and each calls the listener with the matching `which`. Cancelling calls the cancel listener. Dismissing the track-info dialog by either path clears `showingTrackInfo`. The refresh item expands and collapses as before.